The move-in screen's observer receives its documents, household and amount breakup adapters wrapped in lazy holders and has to unwrap each one every time it submits a list. It should work with the adapters directly, so the observer is simpler to read and construct, and so it is clear which adapter instance each list update reaches.

Right now MoveInActivityObserver reaches the adapters through `.value`: documentsAddAdapter, householdAddAdapter and amountBreakUpAdapter are each unwrapped before submitList. On the documents path it also calls notifyDataSetChanged, which rebinds every row whatever submitList found to differ. The lazy wrapping probably belongs to the activity that builds the observer. By the time a response arrives, the adapters are most likely already attached to their lists, so deferring their creation gains nothing. It does mean every call site needs an unwrap. I will have the observer's constructor take the adapters themselves and call submitList and notifyDataSetChanged on them directly. The call order and conditions stay as they are, and an empty or null paymentBreakUp is still skipped.

The other half lives elsewhere. Wherever the observer is constructed has to pass the real adapter instances, and those must be the same objects set on the RecyclerViews. If the caller instead builds fresh adapters at construction time, updates would land on adapters nobody displays. That construction site still needs a look. A test should confirm that a response with documents, household members and a payment breakup reaches the adapters the views actually show.